The delete-address response reader still implements the cryptic `c.a.a.a.q.d_2` interface and uses a method named `a`. That is hard to read, and it no longer fits the Apollo API names the rest of the GraphQL code is moving to. It should be expressed in terms of Apollo's ResponseReader and ObjectReader vocabulary, with the same behaviour.

Today DeleteAddressReader implements `c.a.a.a.q.d_2<DeleteAddressMutation.DeleteAddressInAddressBook>`. Its `a(c.a.a.a.q)` delegates to `deleteAddressInAddressBookMapper.a(reader)` on the DataMapper it holds, so every read shares that one mapper. DeleteAddressMutation itself is being moved onto `com.apollographql.apollo.api` types: Mutation, OperationName, ResponseFieldMapper and Operation.Variables. The sibling readers for addresses, orders, deliveries and app versions are being moved the same way. Left as it is, this class would be written against names nothing else uses.

I'll make it implement `ResponseReader.ObjectReader`, rename the method to `read(ResponseReader)`, and call `map(reader)` on the same field. That means the mapper's method must be named `map`, which the DataMapper side probably needs to match. I keep the delegation to the single shared mapper rather than creating a mapper per read. A test should check that reading a deleteAddressInAddressBook response still produces the same object through DataMapper, and that everything compiles together.